The view binding for the offline news screen types its offline news list field as a plain View, even though the layout places a RecyclerView at that id. Any code that sets an adapter, reads the current list or adds item decorations has to cast the field or cannot compile against it. The field should expose the list as a RecyclerView, so the offline news activity can use list APIs directly. The binding should stay in line with the layout, and the other bound views should keep their current types and behaviour.

Right now ActivityOfflineNewsBinding declares listOfflineNews as View. It takes a View in the constructor and also looks it up as a View in bind() through BindingViews.required with R.id.list_offline_news. The element at that id is a list of news items, and the offline news activity treats it as one. It works with the current list of news models when filtering posts by userId, and it probably attaches adapters and divider decoration. With a View-typed field, every such call needs a cast or fails to compile. The cause is only the declared type. The lookup and the id are already correct.

The fix is to change the type in all three places together: the field, the constructor parameter and the local in bind(). I also need the androidx.recyclerview.widget.RecyclerView import. BindingViews.required appears to infer its return type from the assignment target, as it already does for SwipeRefreshLayout, Button and the other views. So I need no explicit cast, and the lookup call stays as it is. The other option would be to keep View and cast at each use site. I'm rejecting that because it spreads casts around and hides mismatches until runtime. The same kind of fix has already been applied to OfflineSettingBinding, whose radioGroup field was wrongly typed SwitchCompat and is now RadioGroup.

On edge cases: if the layout actually holds a different class at list_offline_news, the typed lookup fails at bind time. I still need to check the XML to be sure it is a RecyclerView. Any callers that build the binding through the constructor must now pass a RecyclerView, so those call sites still need a look. A test should inflate the activity layout, call bind(), and assert that listOfflineNews is a RecyclerView. It should also check that the other fields, such as viewDownload and swipeRefresh, still resolve.